The live detail header shows stale or wrong content after its view model changes. When an event is bound after the header is set up, the rating line does not pick up the event's short message. When the status becomes live, the status box does not appear. Change notifications seem to refresh the wrong views, and the rating's visibility never follows its property at all. Each view in the header should update whenever the property it displays changes, so the header stays correct without rebinding the whole view model.

In the executeBindings pass, each read from the view model and each write to a view is guarded by a mask. The mask is bit 16, bit 0 (viewModel) and one property bit. The trouble is which property bit. The flag mapping comment names bits after the binding's own variable names: isBottomDividerVisible, castText, ratingText and so on. The reads behind them call differently named getters: isPlayable, getCopyright, getNote. A notification for a property sets that property's bit. The guard keyed to a display name then reacts to some unrelated property. For example, getNote sits behind 0x100. A change to note sets bit 14, 0x4000, and that bit guards getDescription and infoText instead. So the rating text does not move while the info text is needlessly reread.

The same mismatch runs through most of the header. The status layout reads isStatusVisible but is guarded by 0x400. Under the property-named mapping, 0x400 is watchable, while statusVisible is bit 2. So a live status never shows the box. Cast and duration swap bits 12 and 15, the dividers sit on bits 11 and 7 rather than 6 and 10, and the label reads isOnAir but listens on bit 5. isRatingVisible is worse: its mask is 0x10001 with no property bit at all. A comment already admits it is refreshed only on a new view model, a fieldId 0 change or invalidateAll.

That comment points at one shortcut: have the view model fire a whole-object change, or call invalidateAll, after every update. I don't want that. It rebinds every view on each small change, and it hides the mapping bug rather than fixing it. Instead, I rename the mapping so that each bit names the view model property that sets it: statusVisible, title, titleLines, showTime, playable, onAir, description, detail, watchable, noteVisible, dateText, subtitle, note, copyright. Then I give every read the bit of the getter it calls. isPlayable goes to 0x40, isWatchable to 0x400, isOnAir to 0x80 and getCopyright to 0x8000. getDateText goes to 0x1000, getNote to 0x4000 and getDescription to 0x100. isNoteVisible finally gets 0x800.

Some views share one property, so they share a mask. hasDescription and getDescription both listen on description, so infoLayout and infoText both use 0x10101. The status layout reads isStatusVisible, so it moves to 0x10005, the same mask as viewModelIsStatusVisible. The rating text and its visibility stay on separate masks, note and noteVisible, so each updates on its own.

Every write to a view must use exactly the mask of its read. Otherwise a view could be written with a default false, null or 0 in a pass where its value was never read. The title, titleLines, statusText, genre and subtitle guards already line up and stay as they are. After the remap, bit 5 (showTime) guards nothing in this pass, which is fine. Bits 0 and 16 still sit in every mask, so a new view model or invalidateAll still refreshes everything. I still need to check the code that turns property ids into bits, since it is probably what assigns these positions and my names must match it.

A Robolectric test should inflate the header, set a fresh view model and execute the pending bindings. It should then bind an event with a name and short message and execute again, then set status type 3 and execute again. The assertions are that ratingText shows the short message and is visible, and that statusLayout is visible. That pins the note, noteVisible and statusVisible paths, which are the ones that were broken in visible ways.